The "publish succeeded, close the host screen" result code is a bare magic number scattered across several ad-publishing fragments. Some places write it as 65568 and others as 0x10020. That makes it hard to see that they are the same signal, and easy to break one side. I want every sender and receiver to share one named value.

Today the ad fragments that publish (Frag_PutAd_All, Frag_Ad_Group, Frag_ad_benefit) call setResult(65568) before finishing. The fragments that launch them, such as this coupon fragment, Frag_ad and Frag_ad_benefit, compare the returned resultCode against that number and finish their host activity on a match. In this file the check is written as 0x10020, and the comment above startActivityForResult repeats it. Everywhere else it is written in decimal. 0x10020 is 65568, so the behaviour is consistent today. But nothing ties the two spellings together, and a reader has to do the conversion to trust that.

I'll define a single int constant on Ac_publish_ad, since that activity sits at the centre of the publish flow. Every setResult call and every comparison will use it, and this file's comment will refer to it by name. The constant has to be static final with a compile-time value, because Frag_ad uses it as a switch case label. It must keep the value 65568 so that existing senders and receivers still agree. The request code 0x10 passed to startActivityForResult is a separate value and stays as it is. A test should check that a publishing fragment's result makes the launching fragment finish its host activity.